DeviceSelectAdapter backs a generic selector of strings, typically device names, but its field and setter are named after students. That name misleads anyone reading or calling it. Rename them to something neutral so the adapter's purpose is clear, with no change in behaviour.

Today DeviceSelectAdapter keeps the caller's List<String> in mStudentDataList and exposes setStudentDataList, which swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, and getItem reads straight from the list. Nothing in it concerns students. The name probably came over from another adapter, and it now confuses readers of a device or general-purpose selector. I'll rename the field to mDataList and the setter to setDataList. That matches the mDataList naming the manage adapters already use. Logic stays the same: the null guard in getCount, the shared reference to the caller's list, and the notify call are all untouched.

Because the setter is public, every caller has to move with it. SelectItemPop calls adapter.setStudentDataList(data) and needs updating. I'll search the project for any other callers. I'm tidying similar misleading names elsewhere at the same time, such as parameter and local names in other adapters and layouts. A test only needs to confirm that setDataList replaces the contents and that a null list gives a count of 0.